Screens that embed an item search cannot get their search view model from the worker module. It does not act as the search-content view model factory, so nothing builds the search for given params, a caller's coroutine scope and a tag. It should.

Today WorkerModule only holds its ViewModelSupplier and has a builder, createNotificationScheduler, that takes params, our own app.coroutines.CoroutineScope and a tag. Screens ask a searchcontent.SearchContentViewModelFactory for an item search, passing a kotlinx CoroutineScope, and WorkerModule does not implement that interface. I'll make WorkerModule implement it, with a create method that delegates to the existing builder instead of duplicating its wiring. SelnoRelParams now also implements ObserveApplication, so the params can probably be handed to that builder as they are.

The one gap is the scope type. If the kotlinx scope is already one of our CoroutineScopes, I cast and pass it unchanged. Otherwise I wrap it as scope::getCoroutineContext, which relies on our type being implementable as a lambda over getCoroutineContext; I still need to confirm that. Tests should check that an app scope is passed through as the same object, that a plain kotlinx scope is wrapped so it exposes the same coroutine context, and that the tag reaches the returned view model.